The code that refreshes a view's background calls view methods with one-letter names such as J(), d(), c(), M(), a() and x(). A reader cannot tell what each call does without looking it up. The calls should use descriptive method names so the background update reads plainly and can be maintained.

Today, when the view is non-null, the method does four things. It removes every drawable returned by view.J() by passing each to view.d(). It adds each of the renderer's background drawables with view.c(). If view.M() is a DefaultBackgroundRenderer, it sets that renderer's color from network.getBackgroundColor() through a(). It then calls view.x(). The one-letter names hide all of this. The nearby comment still talks about "M() returns an F", which probably refers to a type name that is unclear.

I am switching these calls to getBackgroundDrawables, removeBackgroundDrawable, addBackgroundDrawable, getBackgroundRenderer, setColor and updateView. The same renaming applies in other classes, such as the SVG export and the edge cell renderer, so the names line up across the project. The logic stays exactly the same. The view keeps its earlier color when the renderer is not a DefaultBackgroundRenderer. The loop still removes entries while iterating over the collection, and whether that collection is a copy still needs a look. A test should confirm that the old drawables are replaced, the new color is applied, and the view is refreshed.